Two bugs affect the GIF trim screen. Picking a clip length sets the layer's duration to the start time instead of the chosen length. Going back from the root editor reopens the trim screen on frames already copied, but its slider and length buttons stay disabled and done is unusable.

When frames are already extracted, FragmentContentGIF.onCreateView shows the media container and hides the loader. Unlike the not-yet-extracted branch, it leaves the play controls as they are. An enableDisable call further on disables the controls, and the extraction-finished callback is what shows them and re-enables everything. My reading is that on a reopen with every frame extracted, that undo never happens, so the slider and buttons stay dead. I want both branches to hide includePlay the same way, so the finished callback always runs the same recovery path. I still need to confirm the callback fires on a reopen. Separately, the length handler calls setDuration((int) out), which is the slider start value. It should be maxOver.

The GIF test should assert that tapping button5s makes the layer duration 400. It should then go to FragmentContentRoot and press back, wait for FragmentContentGIF, and idle for a second. Then it checks that slider_start_gif and button1s are enabled, and that done reaches the root editor again.